The message screens that list and post notes to a teacher have small readability problems. The success callbacks name their payload `object`, which reads poorly. A cast on the "contact" parcelable is redundant. A condition uses a non-short-circuit `&`, which needs a comment to explain itself. A comment calls the literal 1 in the note request a page size rather than a type. The selected-photo list is named `longs` although it holds path strings. These should read clearly, with no change in behaviour.

In TeacherActivity, `child` is assigned from `getParcelableExtra("contact")` through an explicit `(Child)` cast, while `teacher` on the line above is assigned without one. I'll drop the cast so both read the same. The generic return type should infer `Child`, so it probably isn't needed. `onSucess` takes `Object object`, so the parse call reads `object.toString()`. I'm renaming the parameter to `result` in TeacherActivity, RemarkActivity and RemarksActivity. A rename is local and shouldn't disturb the override of the base signature.

The `onActivityResult` check joins two plain int comparisons with `&`, next to a comment saying it behaves like `&&`. Switching to `&&` gives the same result here because neither side has side effects, and the comment can then go. The comment above `getNote` calls the second argument of `getLeaveMessagePage` a page size. I'll reword it to "Type 1" and still state that the value is passed as sent; it's worth confirming against the HTTP helper. In both remark screens, the list built from `LocalMedia.getPath()` is a `List<String>` named `longs`. `paths` says what it holds, and `OssUtils.upLoad` receives the same list either way. None of this should change runtime behaviour. Existing flows should pass unchanged: opening the teacher screen, loading notes, reloading page 1 on RESULT_OK with request 1001, and uploading picked photos.